Several branches of LambdaAdapter's dispatch refer to the types they work with by short names that are unclear, such as t_2, i_2, w2.d_2 and u3.f_2. A reader cannot tell that one branch handles a draw scope, another handles layout coordinates, and others set semantics properties or a role. The wanted outcome is that these branches use the meaningful Compose type names: DrawScope, LayoutCoordinates, SemanticsPropertyReceiver and Role. The code should match files that already use these names, and it should behave exactly as it does now.

In `invoke`, the branches handle these values:
- Kinds 3 and 22 and the `else` branch cast `p1` to `w2.d_2` and use it as a draw scope.
- Kind 7 casts `captured` to `t_2`, checks `d()` on it, and treats it as coordinates.
- Kind 6 casts `p1` to `i_2` and calls `f(w_2.c, ...)` to set a value built from `m0_2.Cursor` and `u_2.Middle`.
- Kind 17 passes `p1` as an `i_2` to `r_2.e` along with the `.a` of a `u3.f_2` captured value.

The local names `drawScope` and `coordinates` already say what these are, but the types don't. That makes the branches hard to follow.

I'll name them DrawScope, LayoutCoordinates, SemanticsPropertyReceiver and Role. The `k3.t_2` and `u3.i_2` imports become imports of the readable types. DrawScope and Role get fully qualified names inline, because the file already writes `w2.d_2` and `u3.f_2` that way. The `u3.r_2` import stays, because kind 17 still calls `r_2.e`.

The one semantic point is kind 6. The call moves from `f` to `set` on SemanticsPropertyReceiver. I need to confirm `set` is the same operation, with the same key and value, and not a different overload. The other member calls also need checking against the readable types: `coordinates.d()`, the draw-scope calls, and Role's `.a`.

This can't be done file by file. The casts and Function1 signatures have to agree across every file that uses these types. That includes SwitchingLambda's draw calls and its coordinates branch, DashedLineDrawBehind, HintAndLayoutCallback, CoordinateSizeUpdater and PainterModifierNode. If some files keep the old names, the casts or overrides probably stop lining up and fail to compile. It is worth searching the rest of the project for leftover uses of the old names.

Behaviour should not change at all. A test can invoke LambdaAdapter with kinds 6, 7 and 17 and with a draw kind, using fakes. It should pin down the following:
- Kind 6 sets the same semantics key and value as before.
- Kind 7 only acts when `d()` is true.
- Kind 17 forwards the role's value to `r_2.e`.
- The draw branches still call `onDraw` on the captured object.